The privacy activity has readability problems. The tips text view sets its highlight color with a raw hex literal. The config parsing uses a variable name that suggests a "group" when the JSON is really the whole config keyed by channel. The version check compares two values called v1 and v2. The navigation-hiding code tests the SDK level against bare numbers. Anyone reading or maintaining this has to decode each of these. The code should state its intent directly, with no change in behavior, so future edits to privacy prompts and version handling are less error-prone.

This screen works, but several spots make the reader stop and decode. Where the privacy tips text view is set up, `setHighlightColor(0x00000000)` relies on the reader knowing that an all-zero ARGB value means fully transparent. The comment above it explains the intent, so the code can say it too by using the platform constant `Color.TRANSPARENT`. That needs the `android.graphics.Color` import, and it is exactly the same int, so nothing changes at runtime.

In the config parsing, the parsed response is called `groupJson`, but the comment says the file holds one object per channel name, and we immediately pull `channelName` out of it. I'll call it `configJson`, which matches what it is. In the version comparison, `v1` and `v2` hide which value is which. They are the value stored under CURRENT_VERSION in SPUtil and the version string that came from the config. Renaming them to `storedVersion` and `remoteVersion` makes the `<` check read as "the remote version is newer", which is the condition that resets SP_PRIVACY and stores the new version. The existing `version != null` check sits after `Long.parseLong(version)`, so it can never guard against a null there. That is a pre-existing oddity, and I'm not touching it in a naming-only pass. Each renamed variable is local to its method, so no other code should need updating.

In `hideBottomStatusBar`, the literals 11 and 19 correspond to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. I'll substitute the constants and keep the exact operators: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT in the else branch. That way API 11 still falls through both branches, as it does today. I considered reshaping the branches into something tidier, but that risks changing which API levels hit which path, and this is meant to be a no-behavior change.

Since behavior is unchanged, the useful test checks the boundaries. The privacy prompt should reappear only when the remote version is strictly greater than the stored one, and the first run should just store the version. The navigation-hiding path should be chosen the same way for API levels at and around 11 and 19. A quick check that link taps in the tips text still show no highlight completes the picture.